Two problems in the lover room screen. Mentioning someone while the chat input is already open and focused does not put their nickname into the text box, even though it reaches the saved draft. And after the room view is released, gift record handling can still hit a missing list. Both should just work.

In `releaseView`, which runs on an invalid-room kick, on a new intent for another room, and in `onDestroyView`, `giftMsgList` is set to null. Any later code that adds to or reads that list, such as a late gift message, would then fail. Swapping in a fresh empty `ArrayList` still drops the old records but keeps the list usable. That avoids null-guarding every caller. I'll fix the comment to say the list is emptied, not dropped.

In the mention handler, the first branch, probably the one where the input is already showing, only writes the mention into the `INPUT_FILE` draft through `editor`. The else branch makes `inputLayout` visible and relies on `requestFocus` to bring the saved draft into the field. When `inputEdit` already has focus, no focus change happens, so the nickname never shows up in the field. I'll append `nick` to `inputEdit` only when it has focus. When it doesn't, the draft is probably restored later, and appending as well would likely double the mention. That focus path still needs a look. Tests should check that a focused field shows the nick exactly once, and that gift handling after a release does not crash.